In the daily bonus screen (RojBonus3), the array that holds the seven per-day "congrats" labels is called strReward1. It sits beside strReward2 and strReward8, and the name says nothing about what the views do. These labels start hidden and are made visible only on the current day's slot, where they prompt the player to collect that day's reward. Give the field a name that says this, so the screen's visibility logic reads clearly and is harder to break. Nothing on screen should change: same text size, same typeface, same visibility for each day.

The activity has several parallel TextView arrays of length 7: dayStatusTexts, strReward1, strReward8, strReward2, and probably a strReward9. dayStatusTexts already has a name that says its purpose, but the strRewardN arrays are just numbered, so which one is which can only be learned by reading onCreate. strReward1 is bound to the tvCongras1 through tvCongras7 views. In the per-slot setup loop each one gets a scaled text size of 18 and typeface style 3, and it is set INVISIBLE. Near the end of onCreate, the loop that finds the slot where i == curentDay makes it VISIBLE, along with strReward9, the middle chip animation, and the "Today" status text. So this array is the call-to-action label shown only on today's slot.

I want a name that describes that role. The layout ids still say "Congras", but the view's job on screen is to invite collection, so collectNowTexts fits better than something built on "congrats". It also matches the plural-array style of dayStatusTexts, which is the one array that is already named well. I could rename the layout ids too, but that would touch the XML resources and R references. I'm leaving the ids alone and keeping this a Java-only rename of one field.

The field is public. Before renaming I need to check whether any other class reads RojBonus3.strReward1 directly. That seems unlikely for an Activity's view holders, but it still needs a project-wide search. Inside this class the uses I know of are the declaration, the seven findViewById assignments, the size, typeface and visibility calls in the setup loop, and the VISIBLE call in the current-day loop. All of them must move together, or the build fails. Other methods in this class might also touch the array, so I'll search the whole file for the identifier rather than trust a manual pass.

The other numbered arrays, strReward2, strReward8 and strReward9, have the same naming problem. Renaming them is a reasonable next step but is not part of this change. Keeping the scope to one field makes the change easy to review and shows there is no behavior difference. I'll also keep the existing comment about labels and today icons starting hidden, since it still describes what happens.

No behavior should change, so a test only needs to pin down what is visible. On launch, exactly the slot at curentDay shows its collect label, the other six stay invisible, and dayStatusTexts on that slot reads "Today". Styling should not change either, with text size scaled from 18 and typeface style 3. A simple instrumentation or Robolectric check of those visibilities for a given current day would catch any slip in the rename.